If the app's home starts while its API server is down, it shows a retry button. Nothing checks that pressing retry after the server comes back actually loads the home. We want a startup test that covers this: with no server at launch, the retry appears; once the server answers, retry brings up the normal start screen, including the "start free" action and the English language option.

StartDialogsTest already sets up a per-test precondition inside the rule's setup, keyed on the test method name. For the offline case it clears the connectivity manager's network capabilities. For the forced-update case it rewrites StubStore's appVersion. The offline test waits for the retry text, brings the device online, clicks retry and waits for the offline message to go away. What's missing is the case where the network is fine but the server doesn't answer. I'll add a branch for the new test name that calls app.server.shutdown() before the activity starts, so the first requests fail.

In the test, I wait for R.string.retry and then restart app.server on its original port. I read that port from the zabano.api.url system property with URI so the app's configured base URL still matches; a random port would break that. Then I click retry and wait for R.string.start_free and "English". Waiting for "English" pins down that the retry really refetched server data, not just the static layout. I should probably check that restarting a shut-down server on the same port is supported by whatever server TestApp exposes.